The current user's identifier is exposed as `employerId`, but the value is actually the employee's id, and it is passed to the dashboard service under that name. The misleading name should be corrected to `employeeId` so the code says what it sends.

Right now `fetchDashboard` reads `currentUser.employerId`. If it is null, the Single fails straight away. Otherwise it calls `mService.getDashboard` with it, uses the same value in `enhanceData` for `nextShift`, and caches everything under the "dashboard" key. The value identifies the employee the request is about, not an employer, so the name misleads anyone reading the call. I am renaming the property on the current user to `employeeId`, so every reader has to change in the same pass. The emergency contacts, payment summary, document, earning certificate, payslip and satisfaction repositories, and the user list builder, all read it too.

This is a rename only. The null check, the "dashboard" keys and the post-processing stay exactly as they are. I am keeping the narrower rename rather than also touching nearby wording. The comment still says "employer id", and some other files keep locals like `currentEmployerId`. Those are probably worth a later tidy-up. A test should confirm that `getDashboard` gets the user's id, and that a null id still gives an error without calling the service.